The static field on CodeRewriter that holds the game's GameCanvas is called `instance`. That name reads as if it were a singleton of CodeRewriter itself, not the canvas that owns the game thread and takes key events. Callers such as `CodeRewriter.instance.mainThread` and `CodeRewriter.instance.keyPressed(...)` are misleading to read. Give the field a name that says it is the canvas, next to its sibling `midlet`. Every use in the game code and in the tests should follow, with no change in behaviour.

Right now CodeRewriter keeps a public static GameCanvas named `instance`, set in clue.open() right after `midlet`. The comment above it even says it is "the canvas that owns the game thread". Its uses are the lock code, which compares the current thread against `instance.mainThread` in CodeGen.acquireLock and CodeRewriter.releaseLock, plus CodeGen's refresh call and the tests that drive key presses through it. The name is the only problem: anyone reading `CodeRewriter.instance` would guess it means a CodeRewriter object.

I'll rename the field to `canvas`. That matches the `canvas` field that clue.open() sets and pairs naturally with `midlet`. I won't add an accessor or move the field onto clue. The tests and LockTest assign and read it directly, and keeping it a plain public static keeps this a pure rename with no change in how anything behaves. Java gives no alias, so every reference has to change at once or the build breaks. That covers CodeRewriter itself, CodeGen, clue, and the tests: Emulator.press, SaveTest's startup wait and type helper, LockTest's setup, and this StartTest, which checks `mainThread.isAlive()`, holds DOWN, and pauses and resumes the MIDlet through the field. Before finishing I should search for any other reference to `CodeRewriter.instance`.

Nothing new needs testing. The existing tests should pass as they are, now going through `canvas`. The language list is still screen type 58, held DOWN still gives at least 4 steps, a key press while suspended still records lastEvent 5, and the lock side is still chosen by whether the caller is the main thread.